StorageUtils has leftover clutter that makes it hard to follow. A variable named indexOfAEB holds the position of the "android" path segment, and a branch checks a string that is always null before adding the primary storage. The code should read plainly, and behaviour must not change.

In the root-probing loop, the index of File.separator + "android" within the lowercased possible root is stored in indexOfAEB. The name is unclear and says nothing about what it holds, so I'll rename it to androidIndex. The continue-on-minus-one check and the substring cut stay as they are.

Further down, the else branch declares externalStorages as null and then tests it with TextUtils.isEmpty. That test is always true, so the code always adds primaryStorage. Collapsing the branch to a single add of primaryStorage gives the same result. I won't pull in a real external-storage environment lookup, because that would be a behaviour change and not a cleanup. This is part of a wider naming and cast cleanup, so other files get similar renames. A test should confirm that the available storages are unchanged in that branch, and that root detection still returns the path before the "/android" segment.